The list fragments build their adapters on a home-grown BaseRecyclerAdapter whose import path differs from screen to screen. The fixed-price list should use the same BaseQuickAdapter from the com.chad.library adapter library as the other CommonSimpleListFragment screens, so that the adapter API is the same everywhere and subclasses can still supply their own adapter.

FixedPriceListFragment overrides createAdapter() and returns the old BaseRecyclerAdapter type. Inside, it casts whatever createFixedPriceAdapter() returns to FixedPriceAdapter. That hook is declared as BaseRecyclerAdapter<FixedPriceListModel, BaseViewHolder> and by default builds a FixedPriceAdapter for R.layout.item_fixed_price. The other CommonSimpleListFragment subclasses are moving to com.chad.library's BaseQuickAdapter, and the base class probably expects that type from createAdapter(). The overrides here therefore have to follow. I change the import and both return types and leave the bodies as they are. The cast and its comment stay, because subclasses still have to return a FixedPriceAdapter.

Subclasses matter here. LimitedTimeDiscountFragment overrides createAdapter2() with the BaseQuickAdapter generic type. Any subclass that overrides createFixedPriceAdapter with the old return type will stop compiling, so those subclasses still need a look. FixedPriceAdapter probably already extends BaseQuickAdapter, but I should confirm that. A test should check that the default createAdapter() returns a FixedPriceAdapter and that an overriding subclass still gets through the cast.